The utility class `ApiClient` holds only string and text helpers, such as concatenation, URL building and text colouring, yet its name suggests a network client. Callers like the invoice pay button are misleading to read. The helpers need a name that says what they do.

In the invoice click listener, the default branch builds the pay URL by calling `ApiClient.concat` with a StringBuilder. That builder holds the base URL and the `/gateway/pecpgw/pay/` path, and the call appends `invoice.Id` and `?ismobile=true`. The helper only joins strings. Across the project, the same class also provides `setUrl`, `setTextColor` and `setFormattedText`. None of these is an API client, so the name misleads anyone reading the code. I am renaming the class to `TextHelpers` rather than splitting it up. That keeps every signature and every call site's behaviour the same, so the URL built here stays exactly as it is.

The rename touches every caller. That includes the shopping cart activity, the product details activity, and the grace, filter and invoice adapters. Each needs its import and its call sites updated, and I still have to check any other references. I am also taking this pass to rename the misleading download classes, `ActionHolder` and `HttpRequest`. For this file, the test is simple: the intent's URI is still the base URL, then `/gateway/pecpgw/pay/`, then the invoice Id, then `?ismobile=true`, and the flags are unchanged.